When a password reset succeeds, the retrieve-password screen sends the user to the main screen with argument 0. No confirmation appears. After a reset the user should land on a dedicated success screen that knows the phone number they reset, and the retrieve-password screen should still close.

Today the success branch of RetrievePasswordActivity's reset callback checks whether the returned model is a BaseModel with code 0. If it is, it calls MainActivity.launch with 0 and then finishes. The user gets no sign that the reset worked and no hint of which number to log in with. Any other code shows the server message in a toast, and that path stays as it is. The fix is to start a success screen at this point through its own static launch helper, passing the phone, and to keep the finish() call so the form does not remain on the back stack.

This is the only place in the file that uses MainActivity, so its import can go. The success screen needs its own activity and layout, and probably a manifest entry. It most likely reads the phone from a "PHONE" extra, since the login tests open these screens with that extra. A test should confirm that code 0 starts the success screen carrying the entered phone and finishes this activity. It should also confirm that a non-zero code still shows the toast and starts nothing.